Reading contacts crashes when a contact has no display name: the reader tries to lowercase a missing value. Contacts without a display name should still be read, keeping their nicknames and phone numbers, so that one odd entry no longer stops the whole contact list from loading.

Right now, for each contact row, the loop reads Contacts.DISPLAY_NAME from the cursor and immediately lowercases it in the default locale, strips line breaks, and inserts it at index 0 of names. cursor.getString returns null when the column is empty, so toLowerCase throws a NullPointerException. That aborts the read, and the exception probably takes down whatever called the reader.

I'll put the display name in a local and only add it when it is non-null. Names then holds just the nicknames, and the ContactEntry is still built with readPhones. I prefer this to skipping the contact, because a contact with no display name can still have nicknames or numbers worth matching. I also prefer it to adding an empty string, which fuzzy matching could treat as a real name. The comment about index 0 still holds when a name exists. Something that later reads names.get(0) expecting the display name, or expects names to be non-empty, still needs a check. A test should build a cursor row with a null display name and assert that no exception is thrown and that the entry keeps its phones. It should also check that a normal name is still lowercased, has line breaks removed, and comes first.